LocationPanel's listeners for location changes, task progress and task label updates still use the old nullable event type. The event library has moved to non-null Event2-based events, so the panel must build against the new listener signature and keep its title, progress bar and loading text in step.

Today LocationPanel imports BaseEvent from rs.lib.mp.event, and its three anonymous listeners override onEvent with a nullable BaseEvent parameter. Those listeners are onLocationChanged, onTaskProgress and onTaskLabel. Each ignores the value and only calls updateTitle, updateProgressBar, or updateLoadingText followed by positionLoadingText. Elsewhere, code such as DistanceFormatter and UnitSystem now dispatches Event2 instances through signals, so EventListener's onEvent probably takes a non-null argument now, and the nullable override no longer matches.

I could rename every BaseEvent in the panel to Event2, but an import alias (Event2 as BaseEvent) keeps the field declarations as they are. Then only the nullability marker on each override changes. Event is still imported directly, and the other uses of BaseEvent in the file still need a check that they accept Event2. The panel's call sites that add these listeners to their sources also need a look, to confirm those sources emit Event2. A test should dispatch each event and check that the title, progress bar and loading text all refresh.